The sync jobs that post a user's unsynced questions, answers and comments import job-extras, JSON and local-broadcast types from a package called `unnamed`. The project's real libraries don't provide these, so the sync code can't resolve them. I want these jobs to use the job scheduler's own extras bundle, the app's standard JSON parser and the AndroidX local broadcast mechanism. Behaviour should stay the same, and the sync package should build and run against its actual dependencies.

Right now `PostUserContent` takes its job arguments as `JobExtras`, parses server replies with `new JsonMapper().fromJson(...)` into `QuestionData`, `AnswerData` or `CommentData` depending on `postType`, and after `PostDataUtils.updateData` it notifies listeners through `LocalBroadcaster.getInstance(context).sendBroadcast(intent)`. What these `unnamed` types are is unclear, and nothing in the build supplies them. The calls already match the shape of real APIs. `fromJson(String, Class)` is Gson's signature, `getInt`/`getString` with defaults match the Evernote job library's `PersistableBundleCompat`, and `getInstance(context).sendBroadcast(intent)` is `LocalBroadcastManager`. So the least risky fix is to swap the imports and types and leave the logic alone. Writing adapter classes under the old names would only keep an indirection that serves no purpose.

The `sync` override has to match its parent, so `BaseSync` probably needs the same `PersistableBundleCompat` signature. That still needs a look, along with every other subclass. The sibling syncs need the same edit. Some of them, such as `SyncAppInfo` and `DownloadLullaby`, call `.send(...)`, which has to become `sendBroadcast(...)`. The parse code already sits inside `catch (Exception e)`, so any Gson parse failure still goes to `AppUtility.logException`. Tests should check three things. Each post type parses into its expected class. The broadcast still goes out after `updateData`. The extras `args.row_id` and `args.identifier` are still read the same way.